The side-by-side combine test only ever stacks clips that share one frame rate, so nothing checks what frame rate the output gets when the two picked clips differ. People often mix clips shot at 25 and 30 fps, and a stacked video at the wrong rate could stutter or drift. The test should pick a 25 fps clip and a 30 fps clip, combine them side by side, and require that the output's video stream runs at 30/1. The existing size and duration checks must still hold.

The side-by-side test adds two decodable clips, "first" at 2 s and "second" at 3 s, through the helper. It taps the horizontal option and follows the flow through the preview and progress screens. It then checks that the output is 320x240 and lasts about 3 s, which is the longer clip. Both clips come out of the shared clip maker, and that maker hard-codes rate=25 in its testsrc input. So the two inputs always match in rate, and the test never covers mixed rates.

The clip maker in the shared media support class needs a variant that takes a rate. The old three-argument form should stay and delegate with 25, so the other callers keep working unchanged. In the test, I rebuild "second.mp4" in the application's cache directory at 30 fps, 3 s and 320x240. That is probably the same file the decodable-clip helper wrote there, so the picker lists it as before. This way I don't have to change the helper or its other users. The first clip stays at 25 fps.

The new assertion probes r_frame_rate on the output's first video stream and expects "30/1". I keep the existing checks as they are. The 320x240 size and the roughly 3 s length both still apply, because the regenerated clip keeps the same size and length. Whether the combine command already produces 30 fps for mismatched inputs, or needs its filter adjusted, still needs a look in the code that builds that command.